Tapping a slide in the new-house banner carousel crashes the app when that slide has no link value set. Such slides should simply do nothing when tapped. Only slides with a link should open the in-app web view with the share details, so a banner entry without a link doesn't crash the screen.

In initCycleImg, the page click listener on the ImageViewCycle builds an ARouter request to "/common/web_view". It passes info.value.toString() as "app_url", along with the image, share_url and share_content. When a banner entry has no value, calling toString() on null throws a NullPointerException, and the tap crashes the app. The fix is to stop early when info.value is null. That means the single-expression lambda has to become a block body so the guard can sit before the navigation call.

I could instead pass an empty string as the URL, but opening a blank web view is worse than ignoring the tap. info.image.toString() could also be null. I'm leaving that as it is here, though it probably deserves a look. A test should check that a click with a null value does not navigate and does not throw, and that a click with a value still opens the web view with all four extras.